The HttpUrlAspect pointcut that matches getErrorStream is named onGetOutputStream. The advice bound to it also logs "onGetOutputStream" when it fires. Anyone reading the code or the verbose logs is misled about which call was intercepted. The names and the log message should say getErrorStream.

The pointcut onGetOutputStream matches execution of java.net.URL.getErrorStream. Its doc comment even warns "Despite its name, this matches getErrorStream." The advice afterGetErrorStream is bound with @After("onGetOutputStream()"). It returns early unless both networkStatus and smapiStatus are true, and otherwise it logs "onGetOutputStream" under LOG_TAG. So the matching itself follows getErrorStream, but the pointcut name and the log text both point at output streams. I'll rename the pointcut to onGetErrorStream and change the log string to "onGetErrorStream".

This is only a rename, not a change in behaviour. The execution expression and the status checks stay as they are. Because the @After annotation refers to the pointcut by name in a string, the compiler won't catch a stale reference. I have to update that string along with the method and search the project for any other advice using "onGetOutputStream()". Once the name matches, the apologetic comment can be cut down. A test, if there is one, should check that afterGetErrorStream still weaves and logs "onGetErrorStream".